The teams tests start 我的队伍 by building that screen directly, so they never check that a user can reach it at all. The tests should reach the team list the way a user does, from the personal centre (我的) tapping the 我的队伍 entry, so a broken path gets caught.

Right now openMyTeams in TeamsTest builds MyTeamsActivity with Robolectric and sets it up in isolation. Because of that, every team test would still pass if the my_team_layout row in MineActivity were hidden or wired to the wrong screen. The personal-centre tests now expose a package-level MineTest.openMine() that enters 我的 from the Launcher's launcher_mine button, so I can reuse it instead of building a second route to MineActivity.

The helper becomes: open 我的, click my_team_layout, and take the started MyTeamsActivity with Steps.next, the same way ScanTest goes from MineActivity to its next screen. That needs an import of MineActivity. MineTest starts GameServer in a @BeforeClass, and TeamsTest probably needs the server running and a login before calling openMyTeams too, so that should be checked. Every team test now also pins down that 我的 launches MyTeamsActivity when the row is tapped.